The app and its diagnostic SDK talk to fixed service hosts written into the code: REST APIs, token refresh, the websocket and the splash connectivity check. There is no way to aim them at a local or test server. I want a single setting, SERVER_URL, that redirects all of them. When it is unset, every URL must behave exactly as it does today.

In SplashActivity, checkConnectToServer passes a literal host string straight to DomainConnectionChecker.checkConnect. The other entry points no longer work that way: the Retrofit base URLs, the token authenticators and the websocket URL all pass their hosts through ServerUrl.of. The splash check therefore keeps probing the production host even when the rest of the app is redirected. That would make the app decide it is offline or online based on the wrong server. I'm making it go through the same shared ServerUrl.of helper the other call sites use, which lives in the SDK's rest package.

I could make the override a per-host mapping or a build flag. One setting that swaps scheme, host and port while keeping path and query is simpler, and it covers every call site uniformly. The helper returns a plain String, so checkConnect's signature stays as it is. It still needs checking that checkConnect does nothing host-specific beyond the URL it is given. A test should pin down that the URL comes back unchanged when the setting is unset or blank, and that the trailing slash survives the rewrite. It should also cover that an explicit port is carried over and that ws/wss URLs keep a websocket scheme.